Users whose device is set to Chinese (Taiwan) probably do not get the Traditional Chinese strings from the values-zh-rTW files. The string resource tables register every zh-rTW entry with the wrong kind of qualifier. Most pair a locale qualifier for "zh" with the region "TW", and at least one pairs the language "zh" with a locale qualifier for "TW". Every zh-rTW entry should instead carry a language "zh" plus a region "TW", matching its folder name. Then Taiwan users resolve to their own file, and plain "zh" users keep theirs.

Every string resource table in this class registers one ResourceFileEntry per locale folder. Most use a one-language shortcut: Qualifiers.languageSet, SetFactory.setOf with a string, or LocaleSets. The values-zh-rTW entry is the exception. It needs two qualifiers, so each site builds the set by hand through whatever helper that block uses: SetHelper.setOf, SetFactory.fromArray, ArrayConversions.toSet, or SetFactory.of for key_49. Those hand-built sets are where the error is. Some hold LocaleQualifier("zh") with RegionQualifier("TW"). One holds LanguageQualifier("zh") with LocaleQualifier("TW").

The folder name says language "zh" and region "TW". The plain "zh" entries are built through language shortcuts, so they probably hold a language qualifier. A zh-TW set that holds a locale qualifier instead of a language one probably does not line up with how the environment's language is compared. A "TW" held as a locale rather than a region is wrong in the same way. Either mistake likely means a Taiwan user never matches the rTW entry and falls back to plain "zh" or to the default values file. The cause is the qualifier types, not the paths, offsets or lengths, which look consistent with the folder.

The fix is to make every zh-rTW set exactly LanguageQualifier("zh") plus RegionQualifier("TW"). I will keep each site's own set-building helper and its file path, offset and length values untouched. I could route all of them through one shared builder, but these blocks use a mix of factories, and widening the change would only add risk. Swapping the two qualifier types in place is the smallest correct fix. The same pattern appears in the other string tables: the country strings, the numbered StringResourceIndex classes and the Åland Islands strings. Those need the same correction, and I still need to look through the remaining tables for any I have missed.

There are a few edge cases. The region value must stay plain "TW" without the "r" prefix, since that prefix belongs only to the folder spelling. The zh-TW set must stay different from the plain "zh" set, so it keeps both qualifiers and the plain "zh" entry stays alongside it. Order inside the array should not matter for a set, but I will keep language first for readability. In one other table, StringResourceIndex14, the array's declared element type also has to allow both qualifier kinds once the elements change.

Nearby comments matter as well. Several still describe the zh entry as built from a LocaleQualifier. After the fix they would contradict the code, so I will reword them to say language plus region. The key_49 comment about the "r" prefix stays accurate.

A test should check that every entry whose path contains values-zh-rTW has exactly the set {LanguageQualifier("zh"), RegionQualifier("TW")}, with no LocaleQualifier in it. It should also check that the plain "zh" entry's set is different from that one. An end-to-end check should resolve a string under a zh-TW environment and expect the rTW file's offset, then resolve under plain zh and expect the values-zh file's offset.